The viewer control and pager code refers to reactive and lifecycle types through short opaque names like p_2, b_2 and e0_2, with calls such as .K, .V and .m. Nobody can tell what these streams are. Make this code readable by using the real library type and method names, keeping behavior identical.

Right now ViewerControlUseCase declares pages and progress as p_2, and progress is taken straight from viewerManager.pageObservable. In the pager view model, subTap is a b_2 built with k0(), and the LiveData fields are e0_2. The init block combines pages and firstIndex through c_2.c, then chains .K and .V, and emits with .m. These names say nothing about what they do. From how they are used, p_2 is probably RxJava's Observable, b_2 a PublishSubject, e0_2 MutableLiveData, and c_2.c the RxKotlin Observables.zip helper. I will switch each one to its real import and method: map, subscribe, postValue, onNext and addAll.

Since this is only a renaming, each replacement has to match the old semantics. zip is not the same as combineLatest. create must give a plain publish subject. postValue is not setValue. I still need to check that viewerManager.pageObservable really has the Observable type. I also need to find the other files that use p_2, such as the subclasses that override pages, and update them too. Tests should pin down two things: zip delivers pages together with the first index, and onTap re-emits on tapFlow.